After a memory boost, the boost result page keeps sparing apps that are in the boost cache, no matter how long ago the last boost was. The home page stops holding cached apps back after an hour. The result page should do the same so stale cache entries do not block a later boost. The feature cards after a boost should not offer boost again.

Right now `BoostResultActivity` reads `last_boost_time`. Within 30 minutes of it, the page shows the optimal state and stops nothing. Otherwise it stops apps, but skips any app already in `PrefHelper.boostCache` with the same process count. Nothing on this path ever clears that cache, so an app spared once stays spared. I plan to clear `boostCache` when `lastTime` is nonzero and more than an hour old, matching what the home page does. I keep the zero check so a first-ever boost is not treated as ancient. In the gap between 30 minutes and an hour, the cache still applies.

In the test, after the first run stops `com.game` and leaves `com.chat`, I set `last_boost_time` to two hours ago. I then rebuild the activity and wait for `com.chat` to be stopped. I also want the feature cards to show the cooler card with the boost card (`tv_boost`) gone. That probably needs a check in the card logic.